The view-binder factories for the driver screens, starting with the sync-time screen, read the activity's static defaultIndex in every switch branch and store it in a local that nothing ever uses. The reads add clutter, make each branch look as if it depends on that index, and tie the factories to a static they don't need. They should go, and every kind must still return the same binder for the same view id as it does today.

In SyncTimeViewFactory, invoke switches on this.kind. Kind 0 builds a PriceState for the toolbar progress, kinds 1 to 4 build AddressState binders for the message, correct time, correct timezone and incorrect timezone views, kind 5 builds the settings ButtonBinder, and every other value builds the verify-again ButtonBinder. Before each return, every branch assigns DriverSyncTimeActivity.defaultIndex to a throwaway local (i, i2 through i7), and none of those locals is read. I could turn them into a single read above the switch, but nothing uses the value, so that would keep the confusion and add nothing. The cleaner fix is to drop the reads. A static field read probably doesn't trigger any class initialization that matters here, since the owner is already an instance of DriverSyncTimeActivity, but I should still check that defaultIndex has no side-effecting initializer. The per-branch owner locals can stay as they are. Leaving them keeps the change small.

The same dead read shows up in the sibling factories for time input, enter amount, work profile, Stripe info, instant offer, vehicle info and select channels, so I'm cleaning those too. SelectChannelsProvider also still imports AddressState and ButtonBinder from widgetbinding, and those imports need to point at app.binders. A test should drive each kind value, including one outside 0 to 5, and check that it returns the expected binder type bound to the expected view id.